The App model spells its package-name accessors and field as "Packge" instead of "Package" (setPackgeName, getPackgeName, mPackgeName). Every caller, from the HTTP response parser to the content provider that reads rows from the database, has to repeat the misspelling. That makes the code harder to search and easy to get wrong when writing new code. I'd like the accessors and the backing field spelled correctly, with every caller updated, so the project builds and behaves exactly as before. Only the name should change: the value stored and returned stays the same.

Right now App keeps the package name in a private String mPackgeName and exposes it through setPackgeName(String packgeName) and getPackgeName(). HTTParser calls setPackgeName in six places. Each call passes Uri.decode(jo.getString("packagename")), with the JSON key spelled correctly. AppContentProvider calls it in four places, with c.getString(c.getColumnIndexOrThrow("package_name")). So the external names are already right. Only the Java identifiers carry the typo, and that is the whole problem: a cosmetic but sticky misspelling that every new caller has to copy.

I'm going to rename in place rather than add correctly spelled methods next to the old ones and deprecate the typo. App is an internal model class, so there are probably no outside consumers to protect. Keeping both names would leave two ways to do one thing and let the typo spread again. So I rename the field to mPackageName, the setter to setPackageName, its parameter to packageName, and the getter to getPackageName. The bodies stay the same: plain assignment and return.

Renaming the getter means every caller of getPackgeName must change too, not just the setter call sites in HTTParser and AppContentProvider. Those readers probably live in activities, adapters or the download and install code, and they still need a search across the project. Any reflection or string-based lookup of "PackgeName" would not be caught by the compiler, so I need to grep for the bare string as well. The JSON key "packagename" and the column "package_name" must stay untouched. Changing them would break parsing and database reads, and nothing here calls for it.

There is no behaviour change, so the compiler is the main check: a clean build shows no old caller is left. A small unit test would still help. It would set a value through setPackageName and read it back through getPackageName. It would also parse a sample JSON object through the HTTParser path and check that the "packagename" value arrives URI-decoded on the App, so that a later edit can't quietly drop the mapping.